The Dailymotion calls in the TV section fetch wrap the access token in a string template (`"${ApiConstants.accessToken}"`) that adds nothing. It is noise, linters flag it as redundant, and it hides the value's real type. Pass the token straight through so the calls read cleanly and match the other API calls.

In `fetchTvSection`, both `getFeatureCategory` and `getCategoryWiseVideos` get the token as `"${ApiConstants.accessToken}"`. If `accessToken` is already a non-null String, the template just rebuilds the same string. Kotlin flags this as a redundant string template. Passing `ApiConstants.accessToken` directly gives the same argument and is clearer. The edge case to check is nullability. If `accessToken` were nullable, the template would quietly turn null into the literal text "null". Passing it directly would then fail to compile against a non-null parameter, or would send null instead. So I still need to confirm its declared type before changing it. A compile error there would actually help, because it would expose a real bug.

The request bodies, the category id argument and the main-thread view setup stay the same. Other files probably use the same pattern, so those call sites need a look too. No behavioural test is needed beyond confirming the build compiles. Where the Retrofit service is mocked, a check that the header value received equals `ApiConstants.accessToken` would cover it.